The homepage activity test requires the hot-service grid to show exactly four entries. When the home page data holds a different number of hot services, the test fails even though the grid loaded correctly. It should check only that the grid is populated.

In the test, after advancing 500 ms so the hall can load its home page, I fetch the GridView under view_hotservice. Then I wait until its adapter is non-null and getCount() equals 4. The step's real purpose is to confirm that the hot-service section has data before moving on to the column-click wait and the tab taps. Pinning the exact count ties the test to whatever the server or fixture returns today, so any change in the number of hot services breaks the test for no real reason.

I'll relax the condition to getCount() > 0 and keep the null check on the adapter, since the adapter may be set only after loading. This still fails if the grid stays empty, because waitFor never sees the condition hold. It no longer fails on a different item count. I'm leaving the other waits and assertions as they are.